In the message adapter's file download, the HTTP response body is never closed after its contents are written to disk. Unsuccessful responses also leave their error body open. A failed write leaves a partial file behind, which later looks like a complete download. All of this should be cleaned up so downloads don't leak connections or leave corrupt files.

Right now, when the download callback gets a response that passes the success check, it starts a thread that opens a bufferedSink on the target file and calls writeAll with response.body().source(). The finally block closes only the sink. It never closes the response body, so the underlying connection probably isn't released back to the pool. If writeAll throws, the exception is printed and the partially written file stays on disk. When the response isn't successful, nothing touches errorBody at all.

I'll close response.body() in the same finally block, guarded by a null check. That way it's released on both the success and the failure paths without duplicating the cleanup. In the catch I'll delete the file so that no truncated download survives. I'll also add an else branch that closes errorBody when it isn't null. A test should check that the file is gone after a write that fails partway, and that the body and error body are closed in every path.